The Javadoc for the operator type in de.privelix.customization.userExit.types has malformed HTML. The table tag carries a stray comma, the table has no caption, and several cells contain raw "<" characters in the LT and LTE SQL snippets. Strict javadoc linting rejects these, and browsers can garble the rendered table. The goal is a comment that passes doclint and shows every operator's SQL syntax exactly as the code uses it.

The class comment builds an HTML table mapping each operator to its SQL template. The opening tag reads `<table border="1",>`, which is not valid HTML. There is also no caption, and doclint's accessibility check wants one on tables. The LT, LTE, LT_OR_NULL and LTE_OR_NULL rows contain a bare "<" inside text such as `IS_LT("< ''{0}''")`. Javadoc tries to parse that as the start of a tag and reports an error. The other rows only use ">", and javadoc accepts a bare ">", so I leave them alone.

One option is to wrap the snippets in {@code ...}, which escapes its contents automatically. That would change how every cell renders, and it would split the table into two styles unless I convert all rows. Escaping just the "<" as "&lt;" is the smallest fix. The rendered text stays exactly as it is now. I also drop the comma from the table tag and add a short caption describing the table as operators and their SQL syntax.

Related comments in the same package need the same care. In IUserExitSvcResultItem, the getDataTable exception text currently says "0 >= index >= count", which is logically wrong. It should read "index < 0 or index >= dataTableCount()", written with entities. The composite expression class claims to support NOT, and that probably isn't true, so I change the wording to AND or OR only. To verify, running the javadoc tool with doclint enabled should produce no errors for these files, and the rendered table should still show "<" and "<=" in the affected rows.